In the Bible reading chapter screen, the observers for highlight-added and note-added events currently use plain LiveData observation. They should only run for real values and never receive null, so the note or highlight message is not shown wrongly for a missing value.

Right now the fragment subscribes to notesViewModel.isHighlightAdded and notesViewModel.isNoteAdded with the standard observe, and passes whatever arrives straight into announcementService.showNoteMessage. The only guard is the isAdded check. LiveData's observer parameter is effectively nullable from Kotlin's view, so a null emission (for example after the view model resets the value) would flow into the announcement call. The project already seems to have a nonNullObserve extension, so I'll switch both observers to it. That keeps the lambda typed as non-null and probably skips null emissions entirely, and it reads the same as the other observers that use it. I'd rather do this than add a manual null check inside each lambda.

The labeled early returns have to change from return@observe to return@nonNullObserve, because the label follows the lambda's enclosing call. The isAdded guard and the callbacks stay as they are. I still need to confirm that nonNullObserve lives on the LiveData type these properties expose and that it is imported here. A test should post null to each LiveData and check that showNoteMessage is not called, then post a real value and check that it is called once.